The in-app browser fragment loads a URL that nobody ever passes to it, so it fails when it is opened to show an ad link. The hosting browser activity needs a way to hand the ad URL to the fragment, and the fragment has to load that page.

Right now Browser finishes its view setup, configures the web view and then calls webView?.loadUrl(url!!). Nothing in the fragment assigns url before that call, so the force-unwrap presumably throws, or at best loads a stale value. I could have the activity set a public property on the fragment after creating it. But that value is lost when the system recreates the fragment, for example after a rotation or process death. A plain property won't survive that, while the arguments Bundle does.

So I'm adding a newInstance(url) factory to the companion object that stores the URL under BrowserActivity.AD_URL. The fragment reads it back from arguments just before loading. I'm marking the factory @JvmStatic so Java callers can use it too. BrowserActivity has to create the fragment through this factory, and its AD_URL key needs checking. Missing arguments still crash on url!!. A test should create the fragment through the factory and confirm the web view loads exactly the URL it was given, including after the fragment is recreated.